The full-screen background view ignores a bitmap that arrives after the view has been laid out: the picture does not appear until something unrelated triggers a new layout. A new bitmap should be stretched to the view and shown promptly, and clearing the image should empty the view immediately.

Today setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling and display happen in onLayout, which, per its comment, scales once while mLock is set and then clears it. Nothing asks for a layout, though. If the view is already measured, the stored bitmap waits for an unrelated layout pass, which may never come. I'll call requestLayout from setImageBitmap so the next pass picks up the bitmap. Android probably runs onLayout after requestLayout even when the size is unchanged. I'd rather keep scaling in onLayout than scale inside the setter, because the setter may run before the view has any size, and onLayout stays the single place that knows the final dimensions.

A null bitmap needs separate handling. There is nothing to scale, and onLayout probably expects a real bitmap, so for null I pass it straight to super.setImageBitmap to clear the view immediately. I still set mLock and request a layout in that case. Whether onLayout tolerates a null mBitmap still needs a look. I'll also update the onLayout comment to say the scaling happens at the layout this call requests. The test should start the sport session activity, confirm the background has a nonzero width, set a small 10×20 bitmap, and idle the main looper. It should then check that the drawable's bitmap matches the view's width and height.